The app runtime's listener registration is being renamed from registerListener/unregisterListener to registerObserver/unregisterObserver. The ranking-list activity still uses the old names. It needs to use the new ones, like the other activities, so that it keeps compiling and keeps receiving ranking responses.

Right now StudyRankingListActivity calls appRuntime.registerListener(rankingListener) in its setup, right after registering with EventBus. It calls appRuntime.unregisterListener(rankingListener) in onDestroy, after super.onDestroy() and before unregistering from EventBus. The runtime's methods are becoming registerObserver and unregisterObserver, so these calls have to move to the new names. The other activities that register with appRuntime are moving in the same way: course history, help center, mall, tutor and others.

I'm only renaming the calls, not changing the lifecycle. Registration stays in the same place, and the unregister stays in onDestroy in the same order next to EventBus. That keeps the existing comment about matching rankingListener's lifetime accurate. I still need to check for any remaining callers of the old names in files I haven't touched, and for stale comments that mention registerListener. A test should check that rankingListener gets responses after the screen is created and stops getting them after onDestroy.